The paging parameters of PrijenosnicaRepository.getAllPrijenosnice are named and documented as limit first, then offset. The values are forwarded positionally, and the database side probably expects offset first. The signature and its comment should describe the order really used, so callers don't page wrongly.

Right now getAllPrijenosnice takes (int limit, int offset, ...) and hands both on, in that position, to DatabaseHelper.getAllPrijenosnice. Both are ints, so nothing catches a mix-up. The sibling repository method getAllPrijenosniceS already takes offset before limit. DatabaseHelper.getAllPrijenosnice probably has the same order, which would make the first value our "limit" really the offset. I'll confirm that signature before relying on it. I rename the parameters to (offset, limit) and rewrite the Javadoc example as offset 40 with limit 20 for the third page. I don't swap the arguments in the forwarding call, because the values the helper receives should stay where they are.

Behaviour at runtime doesn't change. Every caller still needs a look, though. Any caller that filled the arguments going by the old names is passing them reversed and has to be fixed. A test should call the repository with distinct offset and limit values, such as offset 40 with limit 20 against a larger data set, and check that the third page comes back with the expected rows and count.